The binding class for the one-way trip search layout is written against an in-project binding base class, ViewDataBinding4, and a LifecycleHolder type. It does not line up with the AndroidX data binding API that the rest of the binding layer is moving to. The class should build and behave as a normal androidx.databinding binding. That means mapping its views through the standard base class, linking its included traveller counter binding correctly, and accepting a standard LifecycleOwner. It should then compile alongside the other bindings being converted the same way.

Right now the constructor calls ViewDataBinding4.mapBindings with the view, a count of 9, INCLUDES and VIEWS_WITH_IDS, and it passes the result to a private constructor that shares the mapped views. After that it assigns this into travellerCounterOneWay.containingBinding. setLifecycleOwner takes a LifecycleHolder and forwards it to the included binding. None of this matches androidx.databinding.ViewDataBinding. Its static mapBindings also takes the DataBindingComponent. Containment is set through the protected setContainedBinding rather than a public field. The lifecycle hook takes a LifecycleOwner. The base class also declares the abstract onFieldChange, so this class has to provide it.

I will add imports for DataBindingComponent, ViewDataBinding and LifecycleOwner. The mapping call becomes ViewDataBinding.mapBindings with the component. The existing delegation to the three-argument constructor already solves the problem of mapping once before super, so I keep it. The back-reference assignment becomes setContainedBinding, still guarded by the null check. The setLifecycleOwner signature switches to LifecycleOwner, and the forwarding call to travellerCounterOneWay stays as it is. onFieldChange returns false, because setOneWayTripModel only stores the model and never registers an observable, so no field change needs handling. That matches what I am doing in the sibling bindings: FlightHostBinding, DocumentUploadBinding and SsfInitialFormPaymentBindingImpl.

Other parts of this class still need a look, including executeBindings, which may call the included binding's internal execute method directly and would then need executeBindingsOn. The parent class OneWayTripFragmentBinding must also extend the AndroidX base. A test should inflate the layout, check that the traveller counter binding is mapped and linked, set a LifecycleOwner, and confirm it reaches the included binding without errors.